On the Me page, when a liked show is unliked somewhere else and the page reloads, the person page keeps showing a stale second like slot from the earlier layout. The same can happen with the musician slots. After a reload the page should show only the likes and musicians that currently exist. A regression test should cover the like case.

In PersonFragment the like section switches on likeList.size(), and only sizes 0 to 3 are laid out. Each case makes the slots it fills visible and leaves every other slot as an earlier layout set it. So a load with two likes followed by a load with one leaves activity_person_below_like_two and its divider line visible, with the old content. The musician block has the same flaw in its one-item and two-item cases. The fix is to make each case explicit about the slots it does not use. The one-like case hides two, three and both divider lines. The two-like case hides three and line_two. The musician cases hide two and three, or three, in the same way. The comment needs to say this too. I am not resetting everything before the switch, because for lists longer than 3 the switch changes none of the like views, and I want to keep that as it is.

In MeTest I add a like over the API, pause and resume main, and wait until slot two shows. Then I cancel the like, reload again, and check that slot two is no longer shown.